The parcel creator for SignRequestParams is hard to read and maintain. It calls SafeParcelReader through opaque single-letter or short names like i0, a0, U, C, h, L, G, h0 and N, so nobody can tell at a glance which call reads an Integer, a Double, a parcelable, a byte array, a typed list or a string, or which one skips or checks bounds. The object is also built through a long positional constructor call that is easy to get out of order. The creator should read clearly, field by field, while reading parcels exactly as it does now.

The creator gets the object's end position from i0. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. Ids 2 through 8 go to an Integer, a Double, a Uri, a byte array, a list of RegisteredKey, a ChannelIdValue and a String. Anything else goes to h0, and afterwards N checks that the parcel ended where expected. The behaviour is fine. The problem is that every reader call hides its meaning, and the final seven-argument constructor relies on argument order alone to match the field ids.

I'm renaming each call to the descriptive SafeParcelReader name: validateObjectHeader, readIntegerObject, readDoubleObject, createParcelable, createByteArray, createTypedList, createString, skipUnknownField and ensureAtEnd. Each must keep the same semantics it had before. Most importantly, the Integer and Double readers must still return boxed values so that absent fields stay null, and the default branch must still skip rather than throw. I'm also replacing the positional constructor with SignRequestParams.Builder, using setRequestId, setTimeoutSeconds, setAppId, setDefaultSignChallenge, setRegisteredKeys, setChannelIdValue and setDisplayHint. Each setter is named for the field it fills, so the mapping from field id to property is explicit. The builder has to accept nulls, because any field missing from the parcel arrives as null. Its build step should probably do no validation that the old constructor didn't do. BrowserCredentialCreator and several Guava builder mergers get the same treatment, so the reader names and builder conventions need to line up across the project.

A test should write a SignRequestParams with every field set and read it back, then assert that each field matches. A second parcel should leave out several ids and check that those fields come back null. A third should carry an unknown field id to confirm it is skipped. Parcels that come out byte-for-byte the same as before would show the change is behaviour-neutral.